The transition selectors in ModeSelector decide between an offset slide and a plain fade by asking whether the sheet state's screenClass matches the Idle class reference, but that check goes through jf2.E, a helper whose name is unclear and which readers have to chase down to trust. The same check is spread across several sibling selector classes. The comparison should instead use the standard Kotlin null-safe equality everywhere, so the branch condition can be read at a glance and behaves the same wherever it appears. Which animation is picked must not change.

Each branch of ModeSelector that yields an enter or exit transition follows one pattern. It casts the argument to Node2 and calls getClass() on it, which is a cheap null check. It reads Settings2.stable. Then it pulls the SheetScope from getTargetState() for the enter kinds or getInitialState() for the exit kinds, and compares that scope's screenClass with KotlinClassLookup.factory.getRef(Idle.class) through jf2.E. A true result gives ResponseFactory.slideIn or slideOut with a 400 tween and the matching OFFSET constant, for example OFFSET_0, OFFSET_4 or OFFSET_27. Otherwise it gives fadeIn or fadeOut with the same tween and 2.

The trouble is only in the condition. jf2.E is an unclear name, and its role here is almost certainly "are these two objects equal". The comment in ResultMapper2 reads it that way too ("When jf2.E is true for the scope's routeClass and Idle"). Every reader still has to confirm that assumption. The intended meaning is plain null-tolerant equality of two class references, and Kotlin already ships that as kotlin.jvm.internal.Intrinsics.areEqual. So I will call Intrinsics.areEqual in every one of these ternaries and import Intrinsics at the top of the file. The operands, the state accessor in each branch, the OFFSET constant and the fade fallback all stay as they are.

I considered two alternatives. Calling screenClass.equals(...) directly would throw if screenClass is ever null, where a null-tolerant helper just returns false. java.util.Objects.equals would work, but the surrounding code already leans on Kotlin runtime types such as the KotlinClassLookup reference, and Intrinsics.areEqual is the conventional form for Kotlin's == on the JVM. Using it keeps this file consistent with the sibling classes that get the same swap: SwitchFunction4, ModeSelector2 and ResultMapper2. Wrapping the check in a new local helper would only replace one opaque name with another.

The main edge case is null. Intrinsics.areEqual returns true when both arguments are null and false when only one is. Before the swap I still need to look at jf2.E and confirm it has the same semantics, including that it delegates to equals() and does not compare by identity. If it compares by identity, class references that are equal but not the same instance would flip from fade to slide, which would be a behaviour change. The null check on the node and the read of Settings2.stable stay untouched, so cast failures and null nodes behave exactly as before.

Beyond this file, the same replacement goes into the other selector and mapper classes, each with its own import. Any remaining callers of jf2.E elsewhere in the project are worth a search so the style ends up uniform. Comments that still name jf2.E, like the one in ResultMapper2, probably deserve a wording update.

A test should pin the decision for at least one enter kind and one exit kind. When the relevant state's screenClass is the Idle reference, the result must be the slide built with the expected OFFSET constant. When it is some other class, the result must be the fade with 2. A third case, with screenClass set to null, should land on the fade without throwing. Running the same cases against the current code first would confirm that nothing shifts.